The withdraw submit handler is out of step with the rest of the withdraw screen and networking code. It reaches into the activity's fields and an amount input that have since been renamed. It builds the request body and chains the request through helper classes and one-letter methods that are hard to read or check. The handler should behave exactly as it does now: the same three validations and messages, the same "money" form field, the same endpoint choice by position, and the same subscriber. It should be written against the current binding, activity accessors and API service so that it compiles and can be maintained.

Today the click handler reads the entered amount from `amountInput` on `ActivityWithdrawBinding`, and reads `price` and `position` directly as fields on `WithdrawActivity`. The checks run in order. An empty field shows "请输入您要提现的金额". An amount above the balance resets the field to the balance, recomputes the fee and shows the maximum. For position 0, an amount below 1.0 resets the field to `price.setScale(2)`, recomputes the fee and shows "最低提现1美丽金". Only input that passes all three is submitted. The submission builds a form body by hand from two `ArrayList`s, passing each name and value through `t.c` with an encode set and flags, and wraps them in `q`. It then calls `withdraw` on `ApiClient.companion.createService().getApi()` and chains `.d(...)`, `.a(...)` and `.b(...)`. The meaning of those single-letter classes and methods is unclear.

The problem is that the surrounding code has moved on. The sibling max-fill listener and the other screens now use `etMoneyInput`, go through accessors like `getPrice()` and `getPosition()`, and call services as `ApiClient.Companion.getInstance().createService()` followed by a named method and the usual RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This listener has to follow suit, or it refers to members that no longer line up.

For the body, I'll use `new FormBody.Builder().add("money", amount).build()` instead of recreating the two lists and the encoding call. The builder form-encodes names and values itself. That is probably equivalent to what the `t.c` call with its encode set was doing, but I'll confirm the server still accepts amounts like "50.0" unchanged. The null checks around `formBody` become pointless, so they go. I'm keeping `Intrinsics.checkNotNullParameter(amount, "price")` and the other Kotlin-style checks, since they are harmless and match the neighbouring listeners. For the call, the withdraw endpoint on the service is `updatePropertyByType(url, formBody)`. I still need to check that it takes a URL and a `RequestBody` and returns an observable compatible with `TransferResultSubscriber`. The threading matches the other listeners: work on io, results on the main thread.

The control flow must not move. The endpoint still comes from `transferPresenter.withdrawTypes.get(position)`. A null entry still means no request and no message. A null presenter still skips everything. The subscriber still receives the same `position`. The validation order, the messages, and the two `calculateFee()` calls after resetting the field all stay exactly as they are. Only the member names change from `amountInput`/`price`/`position` to `etMoneyInput`/`getPrice()`/`getPosition()`.

Other pieces have to agree with this. The layout binding must expose `etMoneyInput`. `WithdrawActivity` must provide `getPrice()` returning the `BigDecimal` used with `doubleValue()` and `setScale(2)`, plus `getPosition()`. `WithdrawMaxFillListener` is being moved to the same names. The imports for the old `i.q`, `i.t` and `ArrayList` go, and the imports for the RxJava schedulers and OkHttp's `FormBody` come in. The Gradle dependencies for RxAndroid and OkHttp probably already exist, since the other listeners use them, but I'll check.

For tests, the useful assertions are these. An empty field sends nothing and shows the empty-input toast. An amount above the balance rewrites the field to the balance as a double, for example "50.0" for a balance of 50, and sends nothing. At position 0, an amount under 1 is rejected, while the same amount at another position is submitted. A valid amount produces a form body with exactly one field, "money", holding the typed text. The request goes to `withdrawTypes.get(position)`, and no call is made when that entry is missing. The subscriber is constructed with the same position.